PreferenceUtils has two names for reading a string, boolean or int: a "2"-suffixed accessor and a plain one that only forwards to it. Callers mix the two for no reason. The plain names should be the only ones, so the preference API reads consistently.

Right now getString2, getBoolean2 and getInt2 do the real reads from getPreferences(). At the bottom of the class, getString, getBoolean and getInt are one-line wrappers that call them. In H5Bridge the deviceId property is built from getString2("PREF_PUSH_DEVICE_TOKEN", ""). Nothing in the code explains why both names exist. I'll rename the real implementations to the plain names and delete the forwarding wrappers. Keeping the plain names means any caller already using them keeps working. getUserBoolean and getUserString move onto the renamed methods. getLong2 and its getLong wrapper stay as they are for now.

Every call to the suffixed names has to move over, or the build breaks. That covers H5Bridge, ApiManager, UserCache, AppUtils, AppConfigManager, LocaleUtils, ToolMenuManager, the matting activity and dialog, and the WebPushJobsTest assertion. It probably includes other files too, so I'll search the project for the "2" suffix. Keys and default values stay the same, so behaviour shouldn't change. Compiling is the main check. A test can confirm that getString with a stored key returns that value, and returns the default when the key is missing.